The view holder for the personal-profile item screen has field names that don't match what the views are. Names like topBar, topTitle, qqRow, textViewEmail and schoolRow describe a title bar, QQ, email and school, but the screen shows rows like avatar, nickname, phone, VIP, salon, seniority, specialty, signature and address. Anyone binding data has to guess which field is which row, and that leads to text going into the wrong view. Each field should be named after the row or text it actually holds, and every place that uses the holder should still fill the same views.

Today the constructor takes the inflated rootView and looks up a fixed set of numeric resource ids. It casts each result to RelativeLayout, LinearLayout, TextView or RoundedImageView and stores it in a public field. Some lookups are called only for their side effect and the result is thrown away. The ids and casts are right for the layout. The trouble is the field names: topBar, topTitleSubTitle, emailLabel, textViewQQ, schoolText and similar don't describe the rows on this screen. The comment already warns that a wrong id gives null and a wrong type gives ClassCastException. A misleading name gives neither error. It just sends data to the wrong place without any sign.

I want to keep every id and every cast exactly as they are and change only which name each result goes into. 2131166032 becomes nicknameRow. 2131165599 becomes nicknameText. 2131166037 and 2131166038 become phoneRow and phoneText. 2131166030 becomes vipText. 2131165362 becomes avatarImage. The signature pair 2131166041 and 2131166043 becomes signRow and signText. The rest of the rows and texts get names in the same way. For each id, the type on the new field matches the old cast, so runtime behaviour stays the same. The discarded lookups stay as they are. I'll also sort the field declarations alphabetically so the list is easier to scan.

Another option is to leave the old names and add comments, or to move to generated R.id constants the way FeedViewHolder partly does. Comments don't stop a caller from using the wrong field. Moving to R.id means checking that each numeric id matches a named entry, and that is a separate job. Renaming the fields and keeping the numbers is the smallest step that fixes what callers read.

The hard part is the names that survive the rename but now hold a different view. genderRow used to hold 2131166032 and now holds 2131165540, which was imageView. birthdayRow moves from 2131166027 to 2131165419. positionRow moves from 2131165419 to 2131166060. rootView stays the same. Any caller that uses genderRow, birthdayRow or positionRow will still compile, but after the change it will attach listeners to, or show and hide, a different row. Removed names like topTitle, qqRow and companyLabel will fail to compile, which is useful because the compiler lists those callers for me. The three reused names won't show up that way. I have to search for each one and decide whether the caller wanted the old view, in which case it now uses nicknameRow, bindRow or birthdayRow, or the view the new name describes.

So every class that builds or reads this holder, probably the profile activity and any adapter for it, needs its field references updated. For each one I need to check that the data it sets (nickname, phone, VIP flag, salon, seniority, specialty, address, signature) goes into the matching text field. Click handlers on the rows also need to be checked against the new names.

A test should inflate the real layout, build the holder, and check that every public field is non-null and of the declared type. It should also check that the three reused names, genderRow, birthdayRow and positionRow, resolve to 2131165540, 2131165419 and 2131166060 respectively. A binding test on the profile screen should confirm that a known nickname and phone number end up in nicknameText and phoneText, and not in some other row.